The value returned by updateAndGetEvent across the widget classes is stored in locals named tint or color. It is not a colour. It is an event code, with 0xFFFFFF and 0xFFFFFE as sentinel values. The misleading names make the input-dispatch logic hard to follow. Every override should name this value for what it is, and the behaviour must stay the same.

In StaffBuilding's updateAndGetEvent, a local named tint starts at 0xFFFFFF. It is overwritten by popup.updateAndGetEvent() when a popup exists and the tutorial is off. It gates collect(false) on a value of 1, and it is returned. The name hides what is really happening: a popup tap is being turned into a payout. The same confusion runs through the chain of overrides. SceneNode subclasses, Label, Button, AnimatedWidget, BonusPanel, LinkLabel and FacebookLikeDialog each read super's result into tint, color, oldTint or superTint, and all but FacebookLikeDialog compare it against the same sentinels.

I am making this a pure rename to event, with childEvent and pressEvent where two values meet. This keeps it reviewable in one pass across all the overrides, and it keeps the fix to naming only. I am not touching any comparison, constant or return path, and I am fixing comments that say "tint". Existing behaviour tests should pass unchanged. In particular, payout should happen only on event 1 in state 1 or 20, with the cost condition still met.